The bracket Matchup Analysis sheet test only proves that the sheet opens with its title and that its close X is large enough and closes it. It never checks that the analysis itself appears. A sheet that opens but shows an empty list would still pass. We want the test to serve a real matchup analysis for two teams that the app knows about, and to confirm the list is filled. This includes the case where the analysis and the team data arrive together, which is where an empty sheet is most likely to slip through.

Today the test writes a pool payload to the content server's directory and points `Api.host` at the server. It opens the entry, then opens the Matchup Analysis sheet. It checks that `brackets_matchup_analysis_toolbar_title` is shown inside the view's height and that `brackets_matchup_analysis_toolbar_close` is at least 144 by 144. Then it taps close. No `BracketsMatchupAnalysis` response is written and the teams table is never seeded. So the test never reaches the code that builds rows, and `brackets_matchup_analysis_recycler` could stay empty without anyone noticing.

Two things feed the list: the GraphQL analysis payload, and a teams lookup that reads the app's own team table. My worry is the moment both are ready in the same turn. If the screen combines them in a way that only rebuilds on a later change, the rows may never be drawn. A test that delivers both up front, then asserts the list is shown and has children, pins exactly that. I'll write the expectation as a short comment next to the assertion. That way a future failure reads as "list not built when both landed together" and not as a layout glitch.

For the payload, I'll add a small local helper that builds one team-analysis side. It fills the fields the query's type expects: typename, id, `userPickPercent`, the team block with abbrev, record, sport and names, plus empty statistic and comparison arrays. I'll use it for UNC at home and DUKE away under `ncaaBasketballTournamentMatchupAnalysis`. This keeps the JSON readable and the two sides consistent. I'd rather go through the real content server than stub a repository. The point is to exercise the same fetch-and-merge path the app uses.

Seeding teams means inserting into `SportsDatabase.getDatabase().teamsDao()`. Room refuses main-thread access, and Robolectric runs the test on the main thread. So I'll do the insert on a plain thread and join it before the server starts. The `Team` constructor is positional and long. I still need to check its parameter order, so that abbrev, sport (`Constants.SPORT_BASKETBALL_COLLEGE_M`), names and colors land in the right slots. The abbrevs must match the ones in the payload, or the lookup finds nothing and the test fails for the wrong reason. I'll also need imports for `RecyclerView`, `Constants`, `SportsDatabase` and `Team`.

The new assertion sits after the title check and before the close check. The existing size and close behavior stay as they are. It requires `list.isShown` and `list.childCount > 0`, and its message reports the child count. I'll update the class doc so it says the sheet lists the served analysis as well as opening and closing. No production file needs to change for this test, though if it fails, that points straight at how the two sources are combined.